The term-review homework view contracts use method names that misdescribe what they do. setRefreshing toggles the assign button, showContentView dismisses a loading dialog, showTip opens one, and similar mismatches exist on the basic-practice screen. We want names that say what each method does, so presenters and activities read correctly and are harder to misuse.

In the basic preview activity, setRefreshing only enables or disables setBasicButton. showContentView dismisses loadingDialog if it is showing. showTip builds the loading dialog once, with the first message, and shows it. The presenters call these around saving: showTip("上传数据中") before the request, then showContentView in both success and failure callbacks. The names read like refresh or empty-state behaviour that never happens. On the set-basic-practice screen, showDayOptions installs the class adapter and setEmptyViewVisible enables the preview button. I am renaming, not changing behaviour. The new names are setAssignEnabled, hideLoadingDialog, showLoadingDialog, showClazzOptions and setPreviewEnabled.

Because these are interface methods in TermReviewHomeworkContract.View and TermReviewSummaryContract.View2, every implementer and caller has to change together. That covers both activities, TermReviewBasicPreviewPresenter, BasicAssignPresenter, PreviewAssignCallback and SubmitRequestCallback. I still need to check for other implementers of these contracts, including View2's parent. Bodies stay the same, so the quirk of reusing the first dialog text remains. A test should pin which button each method toggles and that the dialog is dismissed on both success and failure.